In the bookstore transition-area module, each tag's image URL is stored in a field called `text`, and its jump target in one called `icon`. The names don't match what the fields hold, so the view code is hard to read and easy to misuse. The fields should be named for what they hold, and the module should behave the same.

Right now TransAreaItemView loops over group.tags and skips any TagEntry whose `text` is empty. For the rest it passes `text` to ImageLoader.loadPathFull as the image path. In the click listener it passes `icon` to both BookstoreTracker.trackModuleClick and AppRouter.jump. So `text` is really an image URL and `icon` is really a link. The constructor parameter names in TagGroupItem.TagEntry carry the same mislabel. A reader might expect a text label or an icon resource here, and that's how wrong wiring creeps in.

I'll rename the fields and constructor parameters to imageUrl and linkUrl, then update every use in the view. I'll also fix the skip comment, which now refers to an empty imageUrl. Behaviour must not change. The empty check still skips the same entries, and the load, tracking and routing calls get the same values as before. The constructor keeps its argument order, so callers that pass values by position still work. Anything that fills TagEntry by field name still needs a look. That includes JSON mapping, which would break if the server keys were "text" and "icon". A test should build a TagEntry and check that the image loads from imageUrl, that taps route to linkUrl, and that an entry with an empty imageUrl creates no child.